The health persistence code is hard to read in two places. The JSON helper that writes a number, or null when the value is missing or non-finite, has an all-caps name, NUM. That name looks like a constant or a type, not a function, and it does not say that it can return null. When families are loaded, the key of each entry is bound to a variable called `host`, even though the keys are family names. Rename both so they describe what they hold. Keep the saved format and the load behaviour exactly as they are.

When it loads, HealthPersistence walks the "families" object. Its destructuring lambda binds each key as `host` and stores the record in `families[host]`, so long as its age is below `policy.health.decayAfterMs`. The map is `HashMap<String, HealthStore.FamilyRecord>` and the comment talks about a single entry per family. The key really is a family identifier, and calling it `host` invites confusion with any per-host data elsewhere. Renaming it to `family` only changes the local binding and has no effect on behaviour.

On the write side, `writeFamily` and `writeSource` use a private helper `NUM(value: Double?)`. It returns JsonNull for null, infinite or NaN, and `JsonNumber.of(value)` otherwise. In Kotlin an upper-case name reads like a constant or a class, and "NUM" hides that the result may be null. I'm naming it `jsonNumberOrNull`, which states both the result type and the fallback. I considered an extension on `Double?`. A plain private function fits better beside the existing `JsonObject.double(key)` and `long` readers, and it keeps the call sites looking the same as before. The helper is private, so probably nothing outside the class calls it, though a project-wide search for `NUM(` is cheap and worth doing. The KDoc on `JsonObject.double` names NUM when it explains why non-finite values come back as null, so that text needs updating as well, or it will refer to a name that no longer exists.

The edge cases stay as they were, and that is the point. The null/NaN/infinity check keeps the same condition, and each JSON key string ("ewmaBytesPerSec", "ewmaTtfbMs", "ewmaPageBytes", "ewmaResolveMs") keeps its spelling, so previously written files still load. The decay comparison keeps its strict less-than. A negative age from a clock that has moved back still passes, and an entry whose age equals the window is still dropped. Skipping when `readFamily` returns null is also unchanged.

A round-trip test should pin this down. It writes a FamilyRecord and a SourceRecord whose EWMA fields are NaN, infinity and null, checks that the JSON holds null for those keys, and checks that reading them back gives null. A second test loads families at several ages around `decayAfterMs`, including ages exactly at the window and below zero, and checks that each kept entry is stored under its family key.